In the "know more about the account" web page, tapping a link that points to a different site loads it inside the in-app view. Links within the same site should keep loading in the view. Links to other sites should open in the phone's browser, so users are not stuck browsing an unrelated site inside the app.

KnowMoreAccountWebUI is opened with a url extra, as MyAccountFragment.openMigrationDetail does. Its WebView (school_web_wv) probably has a client that loads every link in place, or no override at all. The H5 bridge pages CommonH5UI and JiFenH5UI need the same rule, so this is probably one shared decision rather than a separate copy per screen: compare a link's host with the host of the page that was opened, keep same-host links in the view, and start an ACTION_VIEW intent for the rest. Comparing full URLs or path prefixes would wrongly push sibling pages of the same site out to the browser.

The test drives the view's WebViewClient directly through the Robolectric shadow. It feeds in a same-site page, p4.html next to the p3.html the screen opened with, and then a link to another host. It checks that the last URL loaded in the view is the same-site page. It also checks that the next started activity is an ACTION_VIEW intent whose data is exactly the outside URL.